The search repositories name their parse methods "covert…", as in covertSearchSuggestionBean, when "convert" is meant. The typo spreads into tests and makes the code harder to read and search. The parse methods should be spelled correctly everywhere, with behaviour unchanged.

In SearchSuggestionRepository, covertSearchSuggestionBean parses the response with Gson and returns early on a null parse result. It is called from the HTTP listener when the event type is 5 and the result is a String. The same misspelling appears in the single-result and collection repositories, and the repository tests reference these methods directly, including through a function reference. I am renaming the method to convertSearchSuggestionBean and updating its call site in the listener. I am not adding a deprecated alias, because these look like internal methods and an alias would keep the typo alive.

The rename has to cover every caller at once, or the build breaks. That means the sibling repositories, the test that calls the suggestion and single-result parsers, and probably other references that still need a search across the project. Parsing behaviour must not change. The existing suggestion test, covering a null body, empty lists and absent lists, should pass unchanged once it calls the new name.